The pass form selectors (options, duration type, guest type) each repeat the same white rounded card with a small grey title above the content. Any styling change has to be made three times and can drift. These cards should share one definition while looking exactly as they do now.

Right now SelectOptions, SelectDurationType and SelectGuestType each open with an identical Column. It clips to a 12.dp rounded shape, paints a white background, pads 16.dp at start, top and bottom, and fills the width. Inside sits a Text title in secondaryText at 12.sp with 8.dp bottom padding. Only the string resource differs. SelectItemCard already lives in this UI file, so the frame can go next to it.

I'll write a small internal composable that takes the title string and a content lambda. I'm typing that lambda as ColumnScope.() -> Unit rather than a plain composable lambda. That way callers keep the Column receiver they had before, and any weight or align calls still resolve. The three callers then collapse to one call each, and their unused imports (Column, fillMaxWidth, clip, Color, sp, secondaryText and so on) need pruning or the lint warnings pile up. Padding order and values must stay exactly as they are. A screenshot test of one selector before and after should pin that the rendering is unchanged.